The Wi-Fi state handling in WifiBluetoothReceiver switches on bare numbers (1 and 3), so a reader has to know Android's Wi-Fi state values to follow it. The cases should read as the Wi-Fi states they mean, with behaviour left exactly as it is, so the logic is easier to check and maintain.

The receiver sets disabledKey to "wifiDisabled" and then switches on the Wi-Fi state value held in the oddly named wifiManger. Today the cases are the literals 1 and 3. The comments already say that 1 is WIFI_STATE_DISABLED, which breaks out and later marks "wifiDisabled" true. They say that 3 is WIFI_STATE_ENABLED, which gets a fresh WifiManager and calls setWifiEnabled(false) when getBoolean("wifiDisabled", true) is true. The numbers carry no meaning of their own. I'll use WifiManager.WIFI_STATE_DISABLED and WifiManager.WIFI_STATE_ENABLED, which are compile-time constants and so valid case labels, and keep the case bodies unchanged.

These should equal 1 and 3, so behaviour stays the same. I'm not renaming wifiManger and not touching the default-true preference quirk here. The Bluetooth branch probably has similar literal cases, which I still need to check. Imports of WifiManager and Context are already used in the file. A test should check that a state-disabled broadcast sets the key and a state-enabled broadcast with the key unset turns Wi-Fi off.